The test helpers open the "BatteryChangePrefsFile" shared preferences with a bare 0 as the mode. Nobody can tell what that 0 means without looking it up, and lint flags it. The tests should state the private mode by name so they read clearly and match Android conventions.

In AnnouncerTest, the set helper writes Integer or Boolean values into the "BatteryChangePrefsFile" preferences by calling getSharedPreferences with a literal 0 as the mode. Other tests do the same kind of lookup with a literal 0: assertSwitch in MainActivityTest and assertShown in AnnouncerSettingsActivityTest. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. Only readability and static-analysis warnings suffer. Swapping in the named constant keeps the mode exactly the same, which means the prefs file tests write to is still the one the app reads.

I use Context.MODE_PRIVATE and add the android.content.Context import to each of these test files. I don't add a shared helper or constant for the file name, because that would be a wider refactor than this cleanup needs. No new test is needed. The existing assertions on stored preference values and widget states should pass unchanged, which confirms the mode really is the same. The app's own calls probably use the same literal and may be worth a look separately.